When the payment URL is rebuilt with the updated initProps, the other query parameters come out wrong. The values of non-initProps keys are written back decoded, so spaces, "&", "=" or "?" inside them break or alter the resulting URL. Also, if a parameter value contains a "?", the base path is cut at the wrong place and query text leaks into it. The rebuilt URL must keep the original base and carry every parameter intact.

Right now the method builds paymentUrl by cutting the url at lastIndexOf("?"). It then appends each query key again. initProps is re-encoded with URLEncoder after the JSON is enriched, but every other key uses uri.getQueryParameter(key) as-is. getQueryParameter returns the decoded value, so a value like "a&b=c" or one with spaces goes back in raw. That either splits into extra parameters or gives a malformed URL. The cut has a related problem: a query value can contain a literal "?", since "?" is allowed unencoded in a query. In that case the last "?" is inside the query, and the "base" keeps part of the old query.

My fix is to cut at the first "?", which is always where the query starts, and to encode the other values with URLEncoder in utf-8, the same as initProps. getQueryParameter can return null, so I wrap it with checkString() before encoding. That way a missing value becomes an empty string and not the text "null". Tests should cover a value with "&", "=" or spaces surviving a round trip, a value containing "?" not leaking into the base, and an empty parameter.